The class `UndefinedMarker` has a misleading name. It reads an asset file, it holds the asset manager and min SDK used to load plugins, and it wraps the decor view that the window-insets helpers change. Nothing about it marks anything as undefined. Its name can confuse readers of the orientation plugin and the startup code. It should be renamed to say what it does, with no change in behaviour.

Today `OrientationPlugin` wraps the window's decor view in an `UndefinedMarker` called `listenerStore` and passes it to `WindowInsetsHelperApi35`, `WindowInsetsHelperApi30` or `WindowInsetsHelperLegacy`, depending on SDK level (35 and up, 30 and up, or otherwise). The legacy helper reads `listenerStore.view` to set system UI visibility flags. It stores no listener, so both the class name and the field name are wrong. The same class also has a constructor taking an AssetManager and minSdk, which `MainActivity` uses with 23, and a static `readAsset` that `CapacitorSetup` calls. I am renaming the class to `PluginLoader` to match that loading role, and calling the variable and the `WindowInsetsHelper` field `viewHolder`, since in the insets path it only carries a view.

Splitting the class in two could fit its two uses better, but that changes more code than a rename should. I will keep both constructors, the fields and `readAsset` exactly as they are. The rename has to reach every file that uses the class: the imports, the three helper constructors, the base helper's field, the legacy helper's three methods, `CapacitorSetup` and `MainActivity`. I still need to search the project for any other reference. Nothing should behave differently, so a compile plus the existing hide, show and transient-behaviour checks on each SDK path should be enough.